The system message list leaks database cursors. Each refresh leaves a freshly queried cursor open that nobody uses. A broadcast that drops the adapter leaves its cursor open, and refresh messages and background work keep running after the fragment is torn down. Over time this produces unclosed-cursor warnings and wasted resources, so every cursor and pending refresh should be released when no longer needed.

Today the handler that receives a loaded cursor only hands it to setAdapterOrNotify the first time. After that it requeries the adapter's existing cursor and just drops the new one without closing it. setAdapterOrNotify does the same when an adapter already exists. The receiver that detaches the list nulls out adapter without touching its cursor, so that cursor stays open too. In the teardown method that unregisters the receivers, nothing removes pending REFRESH_UI messages or stops executorService, so queued refreshes and tasks can still fire afterwards. I close the redundant cursor in both requery paths. The handler path gets a null check, because the cursor may be null there. In setAdapterOrNotify I assume a non-null cursor, which matches how it is reached from the first-load branch, though that is worth a look.

I could swap in the new cursor with changeCursor instead of requerying. That would mean reworking the existing requery flow, so I keep requery and only close what goes unused. In the receiver, changeCursor(null) closes the old cursor before the adapter is dropped. For teardown I remove REFRESH_UI messages and shut down the executor if it exists. A test should check that repeated refreshes and the reset broadcast leave no open cursors, and that no refresh runs after teardown.